The response listeners take their success payload as an untyped Any, so every listener casts it by hand and a wrong payload only shows up at runtime. The cities listener for the refund form should declare that it receives a list of RefundCity, so the compiler can check the payload type at each call site.

Today YdPracticingOnHoldGetCitiesListener implements the plain ResponseListener and overrides onSuccessData(data: Any?). It then casts data to ArrayList<*>. That cast throws if the payload is anything else, and its elements reach the RefundFormHolder unchecked. The root cause is that ResponseListener has no type parameter, so nothing ties a request to the shape of its result. ResponseListener is probably being made generic across the project, and the sibling listeners are moving to ResponseListener<ArrayList<…>> or ResponseListener<DependentsAll>. This one should follow that pattern with ArrayList<RefundCity>, which means importing RefundCity.

Once the parameter is typed, the body still holds the old data as ArrayList<*> cast. I'm leaving that alone for now because the other listeners keep theirs too, and the body passes cities to super.onSuccessData. The signature also drops nullability, so I need to check whether any caller ever passes null. Whatever code dispatches the cities request still needs a look, to confirm its generic type matches. A test should check that a list of RefundCity reaches the holder.